On the instrument sampling form, removing an attached photo leaves it preselected the next time the picker opens. A submit without photos can carry stale uploaded URLs from an earlier attempt. A failed upload closes the loading dialog without telling the user why. All three should behave correctly.

The remove branch of the attachment adapter callback drops the entry from attachList only. mediaList, which holds the picker's last result, still has it, so the picker preselects a photo the user already deleted. Both lists are probably filled in parallel from the same picker result, so removing the same position from mediaList keeps them aligned. I still need to check that mediaList and attachList really share indices, because an "add" tile or any reordering would make the same position point at different items.

In the submit path, when attachList is empty, submit() is called directly. attachUrlList may still hold URLs from an earlier upload, so I clear it there. In the upload's onFail, the dialog is dismissed silently, so I show the error with ToastUtils.showShort after dismissing. Tests should check that removing a photo stops the picker preselecting it, that a photo-less submit after an upload sends no URLs, and that a failure shows a toast.